Two spots in the send-orders test drive the screen differently from the newer test classes. Opening an order row passes the activity itself to the row click, and confirming a cancel reason uses the plain click helper. Both should use the same helpers as the rest of the send and account tests, so the suite stays consistent.

Right now the send-orders test calls clickRow(send, "李四") with the activity, and it confirms the cancel dialog with TestSupport.click(reason, R.id.bt_define). The newer tests call clickRow on a view, either an activity's getWindow().getDecorView() or a tab host, and SendCollectTest presses buttons with tap. SendCollectTest uses tap for bt_define and for several other controls. So clickRow probably searches a view tree for the row's text now and no longer takes an activity. I pass send.getWindow().getDecorView() so the search covers the whole window. tap probably sends a more realistic press than the plain click helper, but I still need to look at it to be sure.

The assertions stay as they are. Tapping 李四's row must still start SendDetailActivity with id 31. Confirming the cancel must still post cancelReason "联系不上寄件人 | 客户改天再来", finish the screen and return RESULT_OK. If tap refuses a disabled button, that is fine here, because a reason is checked first. Other callers of the old clickRow form still need checking.